When a user enters a sample's reception date that cannot be parsed, the sample is still inserted, silently without its date, and the only trace is a stack trace on the console. The user should be warned, and nothing should be inserted until the date is valid.

Right now the catch for ParseException in ContainerCampione only calls printStackTrace. Execution then falls through, so "data_ricezione" never goes into the contents map. The later puts for "quantita" and "numero_campione" still run, and the insert goes ahead. The result is a sample record with no reception date, and the user never learns why. The fix belongs in the catch itself: show a warning dialog and return before the remaining fields are put and the insert runs. I keep printStackTrace for diagnostics.

For the dialog I use JOptionPane with `this` as parent and WARNING_MESSAGE, which matches how a Swing frame gives user feedback. The text comes from LangTranslator so it stays localisable. I use key "MBS.campione.msg.24" for the message and "MBS.campione.msg.23" for the title. Both keys still need checking in the resource bundles, and they probably need adding for every language. I also need to confirm that returning early from this method leaves the form as it was, so the user can fix the date and retry. A test should feed a malformed date and assert that no insert happens and the warning shows. A valid date should still insert with "data_ricezione" set.